CallEvents holds single-use local variables in its status handling that add noise without meaning. When a non-conference call gets its participant, `rtcc` is copied into a temporary first. The recording-code branch does the same with `recorder`. The code should read more directly, with behaviour unchanged, so the event dispatch is easier to follow.

In the non-conference branch, the code copies call.rtcc into a local Rtcc variable and uses it exactly once, to set participant.rtcc. In the recording branch, for codes 29088, 29089 and 29104, it pulls this.call.participantList.recorder into a local Recorder and immediately calls onStatusChanged(code), then returns. Neither local is reused or null-checked. So I can inline both: assign call.rtcc directly to the participant, and call onStatusChanged on the chained recorder reference. Evaluation order and the early return stay as they are, so a null participantList or recorder fails the same way as before.

If this file has no other use for Rtcc or Recorder, those imports probably become unused, and I need to check that. A test only has to confirm that behaviour stays the same. A non-conference call should still get a participant whose rtcc matches the call's and whose displayName is the call key. The three recording codes should reach the recorder and not call.onStatusChanged.